The support section in ManageSupport no longer compiles. The call, WhatsApp, chat, Viber and email rows pass their click handlers to MyTripItem under a parameter name it no longer accepts. The section should build again, and each row should still fire its own handler when tapped.

ManageSupport builds five MyTripItem rows: call, WhatsApp, Messenger chat, Viber and email. Each takes a painter, a label and a named click argument that passes along onClickPhone, onClickWhatsApp, onClickMessenger, onClickViber or onClickEmail. The code passes these as `onClick =`. MyTripItem's signature has probably been reworked alongside other shared UI pieces, since the bottom navigation item fields were also renamed. It now spells the callback parameter `onclick` in lowercase, so every named argument here fails to resolve.

One option is to rename the parameter in MyTripItem back to `onClick`. That would mean touching every other caller that already uses the new name. The smaller fix is to update these five call sites to `onclick` and leave the wiring of each handler as it is. I still need to check the other MyTripItem callers in the project for the same mismatch. A compile check is the main test. It would also be good to tap each row and confirm it triggers the matching handler.